This syslog panel imports `FormAlignment`, `WrappedLabel` and `ListTable` from the old `com.cisco.toolkit.swing` packages. Across the UI, each of these should come from one shared location, so panels stop depending on scattered copies of the same widgets and layout helpers.

Right now this file in `com.cisco.pdm.syslog` pulls `FormAlignment` from `com.cisco.toolkit.swing.layout`. It pulls `WrappedLabel` and `ListTable` from `com.cisco.toolkit.swing.widgets`. Other panels get the same class names from many different packages: `framework.swing`, `gui.common`, `shared.ui`, `gui.components`, `common.ui` and `gui.swing.components`. The consolidation points `WrappedLabel` and `ListTable` at `com.cisco.common.swing.components`, and `FormAlignment` at `com.cisco.gui.swing.forms`. This file just needs to follow that.

The fix is only in the imports. I point those three at the consolidated packages and leave `ButtonBar2` and `PanelLayoutBuilder` in `com.cisco.toolkit.swing.layout`. Other panels keep `ButtonBar2` where it is too, so I'm not moving it. The body uses these classes by simple name, so it shouldn't need edits. I still need to check that the consolidated `ListTable` and `WrappedLabel` offer the constructors and methods this panel calls, and that the new `FormAlignment` has the same constants. A compile is the main check. A quick look at the syslog panel's layout should confirm nothing shifted.